Verse rows use bare integers (0–6) for their view mode, such as 0 for the basmala row, 1 for compare and 2 for read. The same numbers are checked and passed around across many screens. Each value should have one named, shared definition so the modes cannot silently drift apart.

In CompareVerseFragment, the first page gets view mode 0 (basmala) and every other page gets 1 (compare). The context-menu code in ReadVerseTabBaseFragment has no menu for 0. QuranPageNavigation switches on 1 and 2 to pick the compare or read screen. Nothing links these literals except comments, so a typo or renumbering in one place would quietly break the menu or navigation elsewhere. I want shared named constants in a common Constants class, used by every producer and consumer.

Changing only this fragment isn't enough. ReadVerseFragment, BookmarksActivity, search, index, Asmaul Husna, the base fragment's menu logic and the navigation switch all need the same treatment. The constants must be compile-time constants (static final with constant values), because the switch cases need compile-time constants. A test should confirm that the compare tab's first page still gets no context menu and later pages get the default menu.